The abstract base class behind the download stack is called Task2. The name says nothing about what the class does: it opens a stream, copies it and reports progress events. It should carry a name that describes its role. Subclasses, tests and the comments that refer to it should use the new name, so readers can follow the code without guessing.

Task2 is the abstract Runnable that holds the running, aborted and synchronous flags, the listener and the HttpRequest. Its run method copies the stream that a subclass opens and reports events. HttpDownloader extends it and supplies the stream and cleanup. The "2" suffix is unclear and hides this role. I am renaming the class to Downloader, which fits its package and its subclass HttpDownloader. I prefer that to something generic like Task or BaseTask, because the class is only about downloading.

It is a pure rename with no behaviour change. The class declaration and constructor change, and HttpDownloader's extends clause changes. The test helper that takes a Task2 parameter changes too. The comments in the exception, HttpRequest, HttpEvent and the POST downloader that mention Task2 should say Downloader instead, so the documentation stays accurate. Any remaining references to Task2 elsewhere probably need a search. The existing HttpTaskTest should still compile and pass unchanged apart from the type name. That is the check that the rename kept behaviour intact.